The logged-in user is held in the session under misleading names: the user ID sits in a field called "title", the display name in one called "path", and the whole record is called the "current work". TopActivity reads these for the name label and for new work rows. This makes the code easy to misread. It should say plainly that it is handling the user's ID and name.

Right now TopActivity calls session.loadCurrentWork() at startup. It fills the name label from getCurrentWorkTitle(), which returns currentWork.path. When it builds a Work or inserts a row through WorkDao, it passes currentWork.title as the user ID. CarLookup.loadNote() reads user_id into title and user_name into path, so the values are correct. Only the names are wrong. The similar-sounding getCurrentWorkName/getCurrentWorkTitle pair is easy to mix up, since "Title" actually returns the display name.

I'm renaming instead of adding wrapper accessors, so the old names can't survive beside the new ones. WorkNote's fields become userId and userName. The session field becomes currentUser, with loadCurrentUser(), getUserId() and getUserName(). Then every reader has to follow: TopActivity, LoginActivity, MainActivity, SettingsActivity's mode check, getWorkDetail, and the test helpers and tests. Behaviour shouldn't change. CarLookupTest should still confirm that "sato" lands in userId and "佐藤 一郎" in userName, and the repository tests that seed the user ID should still pass.